In the legacy room's private chat, closing the dialog leaves it still listening after it is gone. Further messages reach a dead dialog, and the room never gets its link-mic listener back. Non-text messages also crash the chat, because every element is assumed to be text. After closing, the room should handle link-mic events again, and a message sent later should reach no one but the room.

Right now the dialog's teardown sets `messages` to null but keeps `adapter`. Anything that arrives afterwards still finds an adapter whose list is gone. The link-mic manager keeps whichever listener it had while the dialog was open, which is probably the dialog, so the room never hears link-mic events again. I will clear the list instead of nulling it, drop the adapter, and hand the listener back to `ChatRoomActivity` through `linkMicMgr.setLinkMicListener`. If the activity is finishing, I pass null instead, so a closing room is not re-registered. Nulling the listener in every case would leave a live room deaf, so that is not an option. The teardown assumes `getActivity()` is always a `ChatRoomActivity`, which is worth confirming.

Both message loops cast to `TIMTextElem` blindly. In the list loader and in the new-message handler I will skip any element whose type is not `TIMElemType.Text`. The test should close the dialog, have the peer send another message, and then assert that the room's `linkMicListener` is the room itself.